When a controls menu request fails, the progress overlay disappears and nothing else happens, so the user can't tell the action failed. Show a brief "something went wrong, try again" style message on failure so the user knows to retry.

Inside ControlsMenuViewModel, the callback's onFailure(throwable, message) only calls activity.hideProgressOverlay(). The failure is therefore silent. The overlay goes away just as it would on success, and the user has no signal that anything went wrong. I want a short, non-blocking notice, and a Toast fits that. It needs no layout changes. I'll build it from the activity already in scope, using the existing generic string StringIds.something_went_wrong_try_again with LENGTH_SHORT. That requires importing android.widget.Toast.

I'm choosing the generic string over the message parameter because the callback's message is nullable and probably not meant for users. I'll show the toast before hiding the overlay, and hideProgressOverlay still runs afterward either way. One thing still needs a look: whether onFailure can be called off the main thread, since Toast requires a looper. A test should verify that a failure produces the toast and still hides the overlay.